The settings screen class for talk/camera/update options is hard to read because its anonymous listener callbacks and several local variables use meaningless names. Examples are the parameters arg0/arg1 in the spinner and dialog callbacks, plus locals like intent1 and map1. Anyone maintaining the map-launch, update-dialog or message-switch code has to work out what each value is. The wanted outcome is descriptive names that say what each parameter or local holds, matching the framework's usual conventions. Behaviour must stay exactly the same: same dialogs, same activities launched, same preferences written.

Right now the class has several anonymous listeners whose parameters carry generic names. The two spinner listeners for the front and rear camera selection override onNothingSelected with an AdapterView<?> called arg0. The update dialogs and the plain confirmation dialog override DialogInterface.OnClickListener.onClick with (DialogInterface arg0, int arg1). None of these bodies reads the parameters, so the names do nothing except hide what is being passed in.

Inside the click handler's switch there are two weak locals. In the lookloaction case, both branches of the Baidu/Google check build an Intent named intent1, set its class to BaiduMapActivity or GoogleMapActivity, and start it. In the switch_message case, a Map<String, String> named map1 gets the stored password from LoginPrefereces.getPsw under the key "password". The trailing "1" suggests other intents or maps exist, but says nothing about purpose.

The fix is a pure rename. For the framework callbacks I'll use the names the Android documentation uses: parent for the AdapterView, and dialog and which for the DialogInterface and button index. Anyone who knows the API will recognise them. The map-launch intent becomes mapIntent and the password map becomes passwordMap. I'm deliberately not going further, for example by merging the two duplicated map-intent branches into one that only picks the class. That would be a real restructuring, and this pass should stay mechanically verifiable.

Scope is the main risk. Each new name has to be unique within its scope. mapIntent lives inside separate if/else blocks, so reusing it in both branches is fine, just as intent1 was. passwordMap is declared inside a switch case, and switch cases share one scope in Java. So I need to check that no other case in the same switch already declares passwordMap, mapIntent, or anything else that would collide. The callback parameters could only shadow outer fields or locals named parent, dialog or which. Because the bodies don't reference them, shadowing couldn't change behaviour, but I'll still check that no body relies on an outer variable with one of those names.

I also have to update every use of the renamed locals. That means the setClass and startActivity calls for mapIntent and the put call for passwordMap. There may be later references to map1 further down the switch_message case, past the lines I'm touching, for example when the map is passed to a network call. I need to look at the rest of that case and rename those uses too, or it won't compile. Nothing outside this file should be affected, since these are all locals or parameters of anonymous classes.

No new behaviour needs testing. The real check is that the class compiles and the affected flows still act the same. Tapping the location entry should open the Baidu or Google map activity according to the stored maps type. Confirming the update dialogs should still show the background-update toast and start the update or download. Toggling the message switch should still store the state and call IsReceiveMess. A quick manual run through those screens, plus a clean build, pins it down.